The hotbar food reminder undercounts free hotbar space. Each food item that does not trigger the food message is treated as occupying a slot, even when it sits outside the hotbar. That suppresses the "Food" message when it should appear. Only food actually in the hotbar should reduce the available slot count.

In the loop over food items in Worker, an item either triggers the "Food" message and continues, or falls through and decrements availableSlots. The existing decrement assumes the fall-through only happens when the item is already in the hotbar. That assumption does not hold. The message condition also requires the feature to be enabled, the message not yet added, foodCount below Config.nutritionCount, and free slots or equipped food. So items with slot > 8 can reach the decrement too, for example once "Food" is already in messages or the count is satisfied. Every such item wrongly eats a slot, and availableSlots can go negative or too low. That blocks the message for later items and probably skews any later checks that read availableSlots.

The fix is to decrement only when the slot is between 0 and 8 inclusive, matching the hotbar range implied by the slot > 8 check. I also update the comment. I leave the message condition itself unchanged, since it is correct. Negative slot values, if they occur, also stop reducing the count. A test should put one food item in the hotbar and several in the main inventory, then confirm that availableSlots drops by exactly one.